The fund entrust query screen still uses the application object's old field names for the one-shot "skip next query" flag, the network connection and the account data. Those fields have been renamed, so the screen no longer builds. It should compile again and keep its current query behaviour.

Right now sendRequest checks app4.skipNextQuery. If it is set, the method clears it and returns, so a pending flag swallows exactly one request. Otherwise it registers responseHandler and calls TradeRequests.sendEntrustRequest with app4.tradeNet and app4.tradeInfo. The init path clears the flag before calling sendRequest(1) so the first page always goes out. The application object now names these tradeNotRequestFlag, hqNet and accountData, so every reference here has to follow.

I could keep the old names as aliases on the application object, but that leaves two fields for one flag. A screen that sets one name while another reads the other would break the one-shot skip. So I rename the references everywhere, in the same way across Fund_Query_Company, Fund_Query_HisBargain, Fund_Query_Account, RR_TradeQuery_RQMX and TradeQueryActivity_Base, plus any other callers.

Requests now go over hqNet, a name that suggests the quote connection. That probably means it is now the single shared connection, but I should still check that it carries trade requests.

A test should pin down three things:
- With the flag set, one sendRequest sends nothing and clears the flag.
- The initial load always sends a request.
- The handler is registered before the send.